In LevelOne, the two HUD images built in setup are called backgroundImage and backgroundImage2. That is misleading: one is a small avatar placed near the top-left, and the other is a wide bar. There is also a separate Background actor, which makes the names even more confusing. The images should have names that say what they are, and on-screen behaviour must not change at all.

Right now the setup builds two Image actors from TextureRegionDrawables and names them backgroundImage and backgroundImage2. The first sits at (50, 800) at half scale. The second uses the AlphaConflict texture, sits at (250, 900) at half scale, and is widened to 1000. Neither one is a background: they are an avatar and a bar that get drawn under the controls. The real backdrop is the Background object created right after them on mainStage. So anyone reading the code, or the comment about add order being draw order, could mix them up. I'll rename them avatarImage and barImage. Those names are drawn from their role and layout rather than their texture file names, which say nothing useful.

This is a pure rename of local variables. The position, scale, width and addActor order stay exactly as they are, so avatarImage and then barImage are still added before pauseButton, touchpad and button. Because the variables are locals in this method, nothing outside it can refer to them. The only other references are the setters and the addActor calls, all in this same method. The field texture2 and the local textureRegionDrawable2 keep their names. Renaming them would widen the scope, and the image locals are what cause the confusion. No test is needed beyond a check that the level still renders the same.